The sleep consistency and usage bar charts still extend the old InspireBarChart base class from the chart2 package. They should build on the shared axis bar chart in the ui package instead, so that all bar charts use one common base and the old one can be retired.

SleepConsistencyBarChart currently subclasses app.chart2.InspireBarChart and passes its context and attrs straight to it. InspireUseBarChart does the same. The shared base now lives in app.ui as AxisBarChart, next to BarChartUiItem, which both charts already import from app.ui. The change needed is narrow: swap the import and the superclass in each chart. The constructor signature stays (context, attrs), and the CustomYAxisRenderer and axis formatter imports from chart2 remain.

I am not copying the base behaviour into each subclass, because a single base keeps the charts consistent. I still have to check that AxisBarChart exposes every protected member and override these subclasses use from InspireBarChart, such as axis setup hooks or renderer access. I also need to find any remaining users of InspireBarChart before it can be deleted. A test should pin down that both charts still inflate from XML and render the same axes and bars.